Several local variable names in the QbManagerHolder class say something different from what the variables hold, which makes the code harder to follow. One flag holds whether an SDK entry is enabled, yet its name talks about adding an id. A list holds the ordered channels other than the picked one, yet it is named as if the channels were empty. The splash timeout check uses misspelled names. I want these names to match what the variables actually mean, with no change in behavior.

This is a naming cleanup with no change in behavior. While building SdkInfo entries, the boolean `enableAddId` is computed as `!thirdPlatformId.isEmpty()` and passed to `setEnabled`. The nearby comment says that an entry with an empty thirdPlatformId is kept but marked disabled. So the value is simply "enabled", and I rename it to `enabled` to match both the setter and the comment. The computation itself stays exactly as it is.

In the channel ordering block, `emptyChannels` collects each `orderedChannel` whose sdkId and callbackPriority differ from a `refChannelSlot`, and then it is appended to `channelSlots`. Nothing in it is empty. These are the other channels that follow the picked one, so `otherChannels` fits the comment about 2nd, 1st, 3rd ordering. I am only renaming here. The nested loops with the empty if-branch still look like they could add the same channel more than once when `channelSlots` holds several refs, and that probably deserves its own look. I leave that logic as it is rather than mix a behavior change into a rename.

In the splash timeout runnable, `responsed` and `rebose` become `responded` and `flag`. The loop still breaks on the first true flag and calls `splashListener.onFail("请求超时")` only if none responded. All four variables are local, so no other code can refer to them, and a build will confirm the renames are complete. No new test is strictly needed. Existing tests still have to show that a disabled SDK entry comes from an empty thirdPlatformId, that the channel order is unchanged, and that the timeout fires only when no flag is set.